The optional-value FFI converters, such as the one for ChatUserMessagePresentation, mark their nullable parameters and return values with a Nullable2 annotation imported from the unnamed package. Everything else in these classes uses android.annotation.NonNull, so each file mixes two annotation families. Tools and readers that understand the Android pair cannot make sense of Nullable2, and the unclear extra annotation type is a dependency we would rather drop. The converters should mark nullability with the standard Android annotations, consistently across the whole family of optional converters. Encoding behaviour must not change.

Right now OptionalPayloadConverter4 imports unnamed.Nullable2 and uses it on every spot where a ChatUserMessagePresentation may be null. These are the value parameters of allocationSize, lowerValue, lowerToBufferChecked and write, and the return types of liftFromBuffer, liftFromBufferChecked and read. Non-null spots such as the ByteBuffer and RustBuffer.ByValue parameters already use android.annotation.NonNull. The annotation pairing is inconsistent, and what Nullable2 is, or why it exists, is unclear. The simplest fix is to replace that import with android.annotation.Nullable and retarget each use.

I could add an alias or keep both imports, but neither helps. The aim is one pair of annotations, and the sibling converters need the same mechanical swap: OptionalRecordConverter7, OptionalPrivacyFailureConverter, OptionalItemConverter2, OptionalExpertSuiteStateConverter and probably more. Doing it per file keeps each edit trivial and easy to review. After the swap I still need to search the project for any remaining Nullable2 references. Once none are left, the unnamed Nullable2 type can probably be deleted, but that needs a check first. I also need to confirm that android.annotation.Nullable resolves in this build, the way NonNull evidently does.

Nothing functional moves. The presence-byte logic, the size arithmetic in allocationSize (1 for null, otherwise the inner converter's size plus 1), and the delegation to FfiConverter.DefaultImpls are left untouched. The explicit null check that byteBuffer.getClass() gives stays as is. The annotations have no runtime effect, so a test only needs to confirm the module compiles and that the existing round trips keep passing. Those are null encoding to a single 0 byte, a present value encoding as 1 followed by the inner bytes, and read giving back the same value or null. A check that no source still references Nullable2 would guard against regressions.